Generated runtime classes fail in two ways. A collection of dates is declared as a list of LocalDate, while the data processor hands over the raw date values as plain strings, so those lists do not match. The generated toString also fails to compile when a class has a single non-String field, because it returns that value directly. Both kinds of JSON schema should yield classes that compile and populate correctly.

For a collection field, RuntimeClassBuilder declares the field as List with the field's own class as the generic. For date lists that is LocalDate. The date conversion in JsonDataProcessor is changing to build a List<String>, because the values it receives are strings and casting them to LocalDate fails. The generated field's element type has to match that list, so when field.getClazz() is LocalDate I use String as the generic. Scalar date fields are out of scope here. Separately, toString joins "this.<name>" entries with +","+ and then trims the trailing separator. With two or more fields, the ","+ literals make the result a String. With one field that is an int, or a nested object, the method returns a non-String and the generated source does not compile. Prefixing the expression with ""+ forces String concatenation in every case and is simpler than special-casing the single-field path.

Tests should build a class with a date collection and check that the field is declared as List<String>. Another test should build a class with a single numeric field, confirm it compiles, and check that toString gives the value as text. Multi-field output should keep its comma layout unchanged.